The bonus-on-cancel popup flag is computed inside the partial-issue resources, but nothing outside can read the result. The order-detail cancel button therefore cannot switch to its new look when the flag is on. Make the flag result available so the button can follow it.

Today `PartialIssueResources` keeps the flag result in a private delegated property, `lazyValue`. Nothing reads it, so the work is either wasted or never triggered. The flag check, `BonusCancelPopupFlagCheck`, is a Java `Function0` that reads `resources.feature` directly. That requires `feature` to be a real field reachable from Java, not a private Kotlin property. I am making `feature` an internal `@JvmField`, which should give the check a plain field to read. I am also replacing the delegate with an internal `isNewButtonEnabled` typed as `Lazy<Boolean>`. A plain `Boolean` property backed by `by` would also work. Exposing the `Lazy` itself lets `OrderCancelButtonDelegate` decide when to pull the value.

Typing the flag check as `Function0<Boolean>` makes the lazy's type line up. I am typing `OrderFalseCallbackInvoker` as `Function0<Unit>` as well. The cancel delegate's state needs to match `SimpleCenteredButton.State`'s real parameter names, `textStyle`, `padding` and `clickAction`, plus the new `dividerColor` and `showDivider` fields. I also need to confirm that `LazyDelegates.lazy` returns a `Lazy`. There is one edge case: the check reads the flag on every call, but the lazy caches the first answer, so a flag flip during this object's life is not reflected. A test should pin that nothing is evaluated before first access, that the value follows the flag, and that it is computed once.